StreamItemMapper no longer fits the surrounding code. It imports getOrNull from the old result package, it builds StreamModel with constructor parameter names that StreamModel no longer has, and it is internal, so code outside its module cannot use it. It needs to compile and be usable again.

Today StreamItemMapper pulls getOrNull from result and builds StreamModel with kickoffTime, event and item. Other code has already moved: the EPG view model and IsLoggedInWithInternalProvider import getOrNull from outcome, and StreamModel's fields are now time, title and actionType. The mapper is also internal. That is probably why it cannot be reached from wherever it is now wired up, likely a module where dependency injection is set up. So the fix is to switch the import to outcome, drop internal, and pass the same values under the new names: kickOffTime as time, stream.title as title, and item as actionType.

I keep the mapping logic and the collaborators (DateMapper, KickoffTimeMapper, ButtonTypeMapper) as they are. I would not add adapters or aliases on StreamModel, because that would keep two naming schemes alive. Callers that pass the old argument names still need a look. A test should check that a Stream maps its title to title, its kickoff to time, and its button type to actionType.